The suspend-state continuation classes, including TimePickerSettleContinuation, extend a local InterceptingContinuation base and accept a local Continuation2 type. They should sit on the standard Kotlin coroutine continuation types, so they interoperate with Kotlin and library code that expects the real ones.

TimePickerSettleContinuation holds the saved locals for TimePickerState.settle: L$0, L$1, result, label and this$0. Today it extends InterceptingContinuation and takes a Continuation2 completion, which it hands to super. That local base duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Anything that checks for or passes the standard kotlin.coroutines.Continuation probably cannot accept these objects without some adapter. The sibling classes carry the same pattern: ScrollByContinuation, FlingContinuation, ZoomGestureScope and others. So I am moving all of them together rather than bridging the two types.

For this file, I switch the superclass to ContinuationImpl, change the constructor parameter to Continuation, and add both imports. The fields and the this$0 assignment stay as they are. I still need to check the other places that construct these classes or cast to InterceptingContinuation or Continuation2. I also need to confirm that invokeSuspend matches ContinuationImpl's signature. A test should resume a settle call through the continuation and confirm that label and result carry over correctly.